In ImageWorker's fade-in path, the fallback start drawable for an empty ImageView is created with a bare literal 0 as its color. Readers have to recall that 0 means fully transparent ARGB. The intent should read clearly without changing how the fade looks.

When mFadeIn is on, showBitmap builds a TransitionDrawable that goes from the ImageView's current drawable to a new BitmapDrawable. If the view has no drawable yet, it falls back to new ColorDrawable(0). That is a fully transparent color, because the alpha byte is zero, so the bitmap fades in from nothing. The behavior is correct. The problem is that the magic 0 could be misread as black, or as "no color" in some other sense. I'll swap it for Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import.

A named constant is better than a comment next to the literal, because the constant documents itself. Reusing an earlier drawable doesn't help, since none exists in that branch. Because the value is the same, rendering does not change. The branch that unwraps a previous TransitionDrawable to getDrawable(1) stays as it is. A test could check that an ImageView with no drawable ends up with a TransitionDrawable whose first layer is a ColorDrawable with color 0.